The AppInfo model's field and accessor names don't match what they hold. The package name lives in "version", the version name in "activityName", the APK path in "note", the installer in "path", and so on. Code that reads these, such as APK export and filename templating, is hard to follow and easy to get wrong. Accessors should be named for their contents, with behaviour unchanged.

In this file, exportApk returns false when getNote() is empty and otherwise copies the file at getNote(). That is the APK path under a misleading name. formatTemplate fills ?P from getVersion(), which actually returns the package name. It fills ?V from getActivityName(), falling back to "Unknown" when that is null, and that value is really the version name. The mismatched names are the whole problem. Anyone touching these lines has to know the mapping, and the template comment (?P package, ?V version name) reads as if the wrong getters are being called. I am renaming the AppInfo members themselves rather than adding comments or aliasing getters, because the misnamed slots are shared across MainActivity, the adapter and the tests. Every caller has to move to getPackageName, getVersionName and getApkPath, including the share, send and QR paths and the test helper app(). Setters also need to follow the mapping exactly. For example, what was setInstaller becomes setSizeText, so no value moves to a different slot.

Behaviour must stay identical. The empty-path guard, the "Unknown" fallback for a null version name, and the output of the ?N and ?C substitutions should not change. A test should pin formatTemplate output for a known app, with the package name in ?P and the version name in ?V. It should also check that exportApk still returns false when the APK path is empty. The existing MainActivityTest check that the QR action passes the APK path should keep passing.